When the chat screen's coroutine is cancelled, for example because the user leaves, the agent-info fetch swallows the cancellation and the code goes on to post a UI state anyway. Cancellation should stop that work, so that no state is posted after the scope ends.

In AgentsChatterVM, two places wrap AiAgentCacheManager.fetchAgentInfo(agentInfo) in runCatching. The intent is to tolerate a failed network fetch: if it throws, agentInfo stays incomplete and the code posts UIState.ERROR instead of crashing. But runCatching catches every Throwable, and that includes CancellationException. When the viewModelScope, or whatever scope launched these coroutines, is cancelled mid-fetch, the exception is swallowed. Execution then carries on to _uiState.postValue and probably to further work on a coroutine that should already have ended.

My fix is to chain onFailure on each runCatching and rethrow when the failure is a CancellationException. All other failures keep today's behaviour. I prefer this to replacing runCatching with a try/catch on specific exception types, because I don't know every type fetchAgentInfo can throw. Only cancellation needs special handling.

I take CancellationException from kotlin.coroutines.cancellation, which is the alias the coroutine machinery uses. Both call sites need the same fix. A test should cancel the scope while fetchAgentInfo is suspended and check that no ERROR state is posted afterwards. It should also check that an ordinary exception from the fetch still produces ERROR.